When product-version.properties is missing from the classpath, ProductVersion does not fall back to defaults as its comment promises. Loading fails with a NullPointerException instead of the logged warning, and getProductVersion then fails on a null value. The version lookup should tolerate a missing or incomplete file, still log the warning, and release the resource stream. It would also help if the object printed as its version.

Today loadVersionProperties passes getResourceAsStream straight to Properties.load inside a try that only catches IOException. A missing resource yields null, so load throws a NullPointerException that the catch never sees. The stream is also never closed. Then getProductVersion calls indexOf on whatever getProperty returns. If the key is absent, that is null, and it throws a NullPointerException too. The comment's "stays empty and the getters return their defaults" does not hold for this getter. I will open the stream in try-with-resources, turn a null stream into an IOException so the existing w-0430 warning path covers it, and give getProperty a default of "unknown". I prefer that over a separate null check, so the hyphen-stripping and caching logic stays as it is.

Edge cases: the file exists but lacks the version key, which now yields "unknown". A value without a hyphen is returned unchanged, and "1.2-beta" still becomes "1.2". I will also add toString returning getProductVersion. A test should pin down the missing-file warning, the "unknown" default, and hyphen truncation.